The success callback of the bus-revise dialog in SignInspectionFragment, and in its sibling fragments, stores the refresh payload in a local called "haha". The name says nothing about what the value is for. Rename it so the code reads clearly, with no change in behaviour.

In the onClick passed to ShowDialogUtils.showBusReviseDialog, the code builds the string "成功咯" and posts it through RxBus. It posts under "KEY_GET_REFURBISH" when mCarManagerInspectionRequest.getIsAllCome() is null, and under "KEY_ALL_ORDER_REFURBISH" otherwise. Then it calls getBaseActivity().closeBusActivityStack(). The payload only signals that the list should refresh. The local holding it is named haha, which hides that purpose. I'll rename it refreshMessage and leave the literal, both tags and the null check exactly as they are, so subscribers receive the same value.

The same block is copied into SignDamageFragment, SignInfoFragment, SignSubPayFragment, SignOverFragment, ReplacePlateFragment and several other fragments. I'll apply the identical rename in each so they stay consistent. I'm not pulling them into a shared helper here, because that would widen a naming fix into a refactor. No test is needed beyond a compile check. Posting behaviour doesn't change.